The web feature's wiring and analytics read poorly. Constructor parameters have vague names such as dispatcher, request, headers and repository. Carousel close, button click and button impression events all go through one "more button clicked" call, told apart only by flags and title strings. Names should say what each dependency and event is, so the module is easier to maintain and the analytics are harder to misreport.

The web classes are being renamed to descriptive parameter names. WebViewModel's body already uses analyticsTracker and webHelper, and its carousel tracking moves from one overloaded trackMoreButtonClicked call (with isClosed, previewPanelTitle and interactionsTaxonomy) to separate tracker methods that take a clickId. The DI definitions pass every argument by name, so they break at compile time once the constructors change. For WebViewModel, the names become webRepository, webRequest, territoryHeader, userIdentifier and analyticsTracker. NetworkWebRepository probably now takes ioDispatcher, and WebServiceImpl probably takes client and commonHeaders. WebLinkComponentViewModel probably takes webLinkRequest. I still need to confirm each against its constructor.

I keep named arguments rather than switching to positional ones. Named arguments guard against silent swaps between same-typed parameters, and the two String-like values here, territoryHeader and commonHeaders, are resolved through qualifiers, so a swap is a real risk. The commonHeaders argument now has the same name as the commonHeaders qualifier passed to get, but that is only a naming coincidence; the qualifier is unchanged. Each get keeps its current type and qualifier. A module-verification test that resolves every definition should pin this down, along with WebViewModel tests asserting the clickId sent for each carousel event.